The trip parameters result flow currently starts emitting before the user has picked an origin or destination, so downstream consumers get results with missing locations and have to guard against them. It should wait until both origin and destination are set, then update on every change.

Right now createResultFlow combines the origin and destination sources by calling asStateFlow on what getOriginFlow and getDestinationFlow return, which means those sources expose a state value from the start. Because a state flow always has a current value, combine fires as soon as the other three sources emit, even while origin or destination is still unset, which is probably null. The repository's origin and destination accessors are probably moving to a plain nullable Flow in the accompanying changes, so asStateFlow no longer fits either. Using filterNotNull on both sources fixes this at the source. I prefer that over making Result carry nullable locations and pushing null checks onto every consumer.

One edge case is that if a location is cleared back to null after being set, filterNotNull drops that value. combine then keeps using the last non-null location rather than signalling that it was cleared. Whether that is acceptable needs a look at the callers. The KDoc should say that origin and destination count only once set. The flowOn with defaultDispatcher stays as it is. A test should pin down that nothing is emitted while either location is null, that the first emission comes once both are set and the other three sources have emitted, and that later changes to any source emit again.